The course display bridge stores the menu ids returned by `getIdsForFilter` as integer lists. The course content sheet now holds those ids as strings, so the integer typing no longer matches. It should read the ids as strings and still build its menu queries for the full course and diagnostics filters.

CourseDisplayBridge asks the CourseContentManager for the ids of the FULL_COURSE filter and of the DIAGNOSTICS filter. It copies each result into an ArrayList<Integer> and passes the list to CourseContentManager.getCommaSeparatedString to fill an IN clause. For the full course, the ORDER BY on day_index and menu_order decides the row order, not the list. The content deserializer now reads each packet's "ids" as an ArrayList<String>, so getIdsForFilter probably returns strings. The integer-typed copies here then stop compiling. The smallest fix is to retype both local lists as ArrayList<String>.

Converting the ids back to integers here would add parsing and a chance of failure for no gain. The strings only end up joined into SQL. I still need to check that getCommaSeparatedString now takes a String collection. I also need to check how it writes the values, quoted or bare, against an integer id column. A test should check that both queries return the same day and menu rows as before, including when a filter has no ids.